The binding access classes for the array wrappers (CreditNotes, Items, Currencies, Journals, Employees, Invoices and others) all name their local instance `newclaim`. The name has nothing to do with what the variable holds, which is a typed array wrapper such as ArrayOfCreditNote. Readers are misled, and every class looks as if it came from a claims-specific template. The local should get a neutral, consistent name in all of these classes. Behaviour and generated XML must stay exactly as they are.

In unmarshal, the local is declared null and passed to the newinstance adapter method only when obj is null. It is then set from the cast obj, replaced by the result of the unmarshal adapter call between parsePastStartTag and parsePastCurrentEndTag, and returned. In marshal, it is the cast obj that gets handed to the marshal adapter between startTag and endTag for "CreditNotes". None of this has anything to do with a claim, so the name `newclaim` only adds confusion. The same misleading name appears across the sibling access classes.

I'm renaming it to `inst0`, a plain positional name for the single instance each method handles. I'm not picking a type-specific name like `creditNotes`. These classes share one shape, and a uniform name keeps them easy to diff and compare across ArrayOfCreditNote, ArrayOfItem, ArrayOfCurrency and the rest. The rename stays local to each method, so no signatures, adapter calls, tag names or namespace pushes change.

The edge cases are comments that mention the old name. In ArrayOfCurrency and ArrayOfInvoice, comments say the adapter result "replaces newclaim", and those must be updated or they will point at a variable that no longer exists. Other access classes not open here probably carry the same pattern and still need a look so the rename is complete. A test should pin down that an unmarshal then marshal round trip for CreditNotes gives identical XML. It should also check that passing an existing object to unmarshal still fills it in place rather than creating a new one.